HcMoreViewModel, the settings screen model, declares its worker as type `w` and does its null checks through `t1.m.b.i`. Both names are unclear, even though `Scheduler` is already imported. The class should use the standard RxJava and Kotlin runtime types so it is readable and builds against the real libraries. Its constructor behaviour should stay as it is.

Today the constructor takes a `w` worker alongside the app, connection and logout use case, and stores it in a `w` field. It guards each argument with `i.d(value, "name")`. `io.reactivex.Scheduler` is imported but never referenced, so `w` is probably meant to be that scheduler. `i.d` plays the role of Kotlin's parameter null check. I am replacing `w` with `Scheduler` and `i.d` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This changes names only, not control flow, so the assignments to `connection`, `worker` and `logoutUseCase` stay untouched.

The same cleanup runs across sibling classes:
- `i.a` becomes `areEqual`.
- `i.c` becomes `checkNotNullExpressionValue`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The overrides `v0` and `f` become `onCleared` and `test`.

I apply the renames consistently rather than adding a local alias, so nothing depends on the unclear package. Callers constructing HcMoreViewModel still need a look, to confirm that what they pass is a `Scheduler`.

A test should pin down three things. A null `app`, `cpConnection`, `worker` or `logout` is still rejected at construction, with the message naming that parameter. The given scheduler ends up in `worker`. The given use case ends up in `logoutUseCase`.